The helper that reads the text of each adapter-bound row in a RecyclerView lives in the home fragment's test class. Other tests, such as the store screen's, must import it from there. Meanwhile the shared test base's review-reading code repeats the same create-and-bind loop. The helper should be available to all tests from a shared place, with the duplicated loop gone.

Today HomeFragmentTest holds a public static rows(RecyclerView, int). It asks the adapter for each item's view type, creates and binds a view holder, and collects the TextView text under the given id. A store test reaches into HomeFragmentTest through a static import just to use it. Meanwhile AppTestBase.reviews does the same create-and-bind loop inline, reading tv_eva_content and tv_customer_name. That is a cross-test dependency plus duplicated logic.

I'll move rows into AppTestBase as a protected static method, since the tests extend it, and rewrite reviews to call rows once per id and zip the two lists by index into the LinkedHashMap. The store test's static import of HomeFragmentTest.rows has to go, and it will resolve the inherited method instead. Binding each row twice costs a little, but both passes bind the same positions, so contents and names stay aligned. The null-adapter guard stays in rows. The existing review assertions should keep passing unchanged.